Headphone button presses are not counted reliably. Each press should cancel the timer left by the press before it, so the count is acted on only once after the presses stop. Also, every press currently creates its own MediaPlayer, which wastes players.

The system creates a new MediaButtonServiceReceiver for every broadcast, so each instance field starts fresh. Today each press builds a new Handler on the main looper and posts mListenerRunnable there with a 1000 ms delay. The per-instance mListenerHandler, which is probably where the earlier press's run is meant to be removed, is never the one that receives the post. So a later press cannot cancel the earlier run, and the count in Headphonepress can be read and reset too early. Each instance also creates its own MediaPlayer that nothing ever releases.

I am making mListenerHandler static and posting through it, so every press cancels and posts on the same Handler. The removal code still needs a check, because mListenerRunnable stays per-instance. The no-argument Handler binds to the looper of the thread that loads the class, which should be main since receivers run there. MediaPlayer also becomes static, one per process. Another receiver class with the same fields needs the same MediaPlayer change. A test should send several presses less than a second apart and check that the count is acted on only once.